In the 3D view, a room's walls are extruded inward, so their thickness eats into the floor area the user drew. A 3.6 by 3 m kitchen ends up with less usable interior than its outline says. The walls should instead sit outside the inner outline, so the room keeps its drawn dimensions. The top orthographic view should also show every wall rather than hiding some of them as it does for elevations.

The Wall builds its 3D mesh by extruding each surface with an offset of {thickness, 0} in the surface-to-world frame. That offset pushes the material toward the room's interior, so the inner face of the wall no longer lines up with the perimeter. The fix is to flip the sign to {-thickness, 0} so the solid grows outward. I would rather do that than shrink the perimeter or move the walls afterwards, because the perimeter is the user's intent and should stay the inner outline. After the flip, the bounding box over all of a wall's 3D parts should measure the outline plus one thickness on each side, in both width and depth.

Room3DController hides non-unit objects that lie between an orthographic camera and the room centre, using a dot product with the camera direction. In a top view the direction is mostly vertical, so height differences can wrongly cull walls. Projecting the offset onto the ground plane (scl(1, 0, 1)) keeps the elevation culling and lets a top view see all walls. The test creates a kitchen with the width set to 3.6, takes the first scene object as the Wall, and unions each part's bounding box transformed by part.transform. It then checks that width is 3.6 + 2·thickness and depth is 3 + 2·thickness, within 1e-3. The depth of 3 is probably the shape builder's default and still needs a look.